When several tables are selected, the insertion order is wrong in one case: when the selected tables both reference other tables and are referenced by others. For example, orders references customer, line references orders and note references line. Inserting into line and orders should put orders first, so that the rows line points to already exist. The order must follow the reference chain, not just whether a table is referenced.

DeleteTableHelper.getDeletionOrder and getInsertionOrder already have a test for the simple case. With customer and orders, where only orders references customer, the referencing table goes first on delete and last on insert. I have not yet checked how the helper ranks tables. My guess is that it sorts by a coarse trait such as "is referenced" or "references something". That works when each table plays one role. It fails to separate two tables that both reference and are referenced. With line and orders, both tables are in that middle group, so an ordering that only looks at roles has nothing to break the tie. The helper needs to respect the actual dependency edge between the selected tables. I still need to look at the helper itself and decide where that fix belongs.

To pin this down, I am adding a test that extends the shop model inside myModel.modify. It adds a line table with a foreign key to orders and a note table with a foreign key to line. The key columns only need to be plausible: ref_id pointing at id, named after the table with an _fk suffix. A small private helper builds these keys. The test needs several Postgres mod classes, so the import widens to the whole postgres package. The note table stays out of the selection. It exists only so that line is also referenced. The input list is passed as line then orders, so the test fails unless the helper actually reorders it and returns orders before line.